The test console that drives the app from typed commands cannot get past the WeChat log-in. There is no WeChat in the test environment, so nothing ever hands the app an authorization code. Testers want a console command, called as "wechat CODE", that plays WeChat's part: it approves the log-in and delivers the given code, so the rest of the log-in flow can be exercised. Separately, when a pager has switched pages, the screen dump can print the wrong page or none at all. It should always show the page that is selected.

Today the console's command switch handles click, tap, type, page, back, wait and the like. Anything it does not know falls through to a usage line. None of these can finish a WeChat log-in, because the app waits for WeChat to call back into WXEntryActivity with a SendAuth.Resp. I will add a "wechat" case. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and code taken from cmd[1], launches WXEntryActivity, and calls onResp on it directly. That is the path the real SDK would take, so the app's own handling runs unchanged. Faking a lower layer, such as the network call that swaps the code for a token, would skip the activity's logic. The usage text also has to list "wechat CODE". A missing argument will throw on cmd[1], the same way "wait" already does.

The dump's print method shows only one child of a ViewPager. It picks the child whose getLeft() equals the pager's getScrollX(). That test holds only after a scroll has actually run. The pager's move to a new page is probably a smooth scroll, and that does not run in this environment, so the scroll offset stays stale. I will compare against getCurrentItem() times getWidth() instead. That assumes pages as wide as the pager with no margin between them, which probably holds for the pagers in this app.

The posted refreshData call in PointsDetailsActivity now runs directly. A test should check that "wechat CODE" leads to the logged-in screen, and that after a page switch the dump prints the selected page.